The sign-up view model declares its dispatcher, UI state and one-shot event channel using the project's own wrapper types instead of the standard kotlinx.coroutines ones. Its constructor even takes a different dispatcher type from the one stored in its field. The other feature view models are moving to the library types, and this one should too. The constructor should accept a plain coroutine dispatcher, and the state and event fields should be standard coroutine types. That way DI modules, tests and collectors can work with it like any other coroutine code.

Right now SignUpViewModel stores its dispatcher as a MainDispatcher, but the constructor receives a DispatcherType and assigns it straight into that field. The UI state is a MutableStateFlowLike and the event channel is an EventChannel. So the public surface mixes four in-house abstractions, and the parameter type and field type disagree. Callers have to build or adapt a DispatcherType. Anything observing uiState or eventChannel has to know about wrappers that add nothing over MutableStateFlow and Channel. The sibling view models (join-waitlist, invites and others) are getting the same treatment, so leaving this one behind would keep the wrappers alive for a single class.

I'll switch the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher, so they finally match. uiState becomes MutableStateFlow, including the local alias in the validation path, and eventChannel becomes Channel. The DispatcherType import goes away entirely. I'm keeping EventChannelFactory and MutableStateFactory for now rather than replacing construction as well. They probably still produce compatible instances, which keeps the change to types only, but I need to confirm they return the library types. Otherwise the field assignments won't compile.

Whatever provides SignUpViewModel through DI has to supply a CoroutineDispatcher instead of a DispatcherType. Any test fakes built on the old wrappers need updating too. A test should construct the view model with a test dispatcher and check a few things. Submitting an invalid email should write the error into uiState's value. Collecting eventChannel should still receive the events the view model sends. Behaviour should otherwise be unchanged by the type swap.